On devices running Android releases before API level 28 (Pie), opening the media player screen crashes while it sets up its volume gesture handling, because the minimum music stream volume is queried through an API those releases lack. The player should work on older devices too.

During gesture setup, MediaPlayFragment reads the music stream's maximum volume from audioManager.getStreamMaxVolume, then its minimum from audioManager.getStreamMinVolume, and stores both in maxVolume and minVolume. getStreamMinVolume only exists from API 28, so on older releases the call probably throws NoSuchMethodError and the fragment dies before the screen dimensions are read. On those releases the music stream has no queryable minimum other than zero.

I keep the call but guard it with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.P, falling back to 0. That keeps the real device minimum where it is available instead of dropping the call or raising minSdk. Whatever computes volume from a drag probably treats minVolume as the lower bound, so 0 keeps the range valid. I should confirm Build is imported in this file. A test should run this setup on a pre-P API level and check that it does not crash and that minVolume comes out as 0, and on P or later that it matches getStreamMinVolume.